Several names in the app are misleading or misspelled. VideoPreview's URL field is called imageUrl even though it also holds video URLs. Other names include FileDirection, media_Controller, sakbar and langaugaes. These names should say what they hold and be spelled correctly, so the code reads clearly and is easier to maintain.

VideoPreview keeps the "url" extra in a field named imageUrl. Every branch that handles videos still reads it: setImageOrVideo checks for ".mp4", the download button decides whether to fetch a video, and the cache file name is taken from the last path segment. So the name hides that one field serves both media types. I'm renaming it to mediaUrl rather than splitting it into separate image and video fields. Keeping one field keeps the single ".mp4" test that the comment says setImageOrVideo, onFling and the click handler must agree on.

The same naming pass covers AppData.FileDirection → FileDirectory, the media_Controller local, sakbar → volumeSeekBar, and Constants.langaugaes → languages. Every reader of those names has to follow, and that probably reaches beyond these files, so a project-wide search is needed. The prefs key "volumn" is misspelled too, but it is stored data, and the tests still read it, so I leave it as is. GalleryTest reads the field directly when it checks swipe results. It must switch to mediaUrl and go on pinning that a fling on images and on videos lands on the expected AppData entry.